The inventory screen can crash with a NullPointerException when an item is dropped, or when the cursor leaves a slot, at the moment the screen is being drawn. The input thread clears the hovered-slot position and the grabbed item while the render thread is partway through using them. A null check passes, and one line later the value is gone. Each drawing pass should behave as if it saw one fixed moment: the overlay and the dragged item are drawn from that moment's state, and the game never crashes because the player let go of an item.

The inventory render method checks `overPos != null` and then reads `overPos[2]` and `overPos[1]`, and it goes on using the field through several nested branches. It also checks `grabbedItem[0] == null` in the weapon-slot branch and the item-slot branch, and calls `grabbedItem[0].getClass()`. Near the end it checks `grabbedItem[0] != null` again before calling `getItemType()` and `render2d()` on it. Each of these reads goes back to shared state. Another thread, the input side driven through `Runnable`/`ActionListener`, can set `overPos` to null or clear `grabbedItem[0]` at any time. So a read that passes the null test can be followed by a dereference that finds null.

The fix that does the least is to copy both values into locals once, near the top, right after the `glTranslatef(x, y, 0)`. A local `int[] overPos` shadows the field, so the existing `overPos[...]` uses in the slot-highlight code need no change. A local `Item grabbed` replaces every `grabbedItem[0]` read in both the overlay section and the drag section. I could synchronize the input and render threads on a shared lock instead, but that would hold up the GL thread on input handling and touch code in other places. A snapshot is enough here, because the render only needs values that do not change during one frame, not the very latest ones. The same concurrency problem is being handled elsewhere with copy-on-write lists in the room class, so this keeps to the same "read a stable view" style.

Edge cases. The snapshot protects against the reference changing, not the contents. If the input thread ever writes into the existing `overPos` array in place, rather than swapping in a new array or null, a torn read of its elements is still possible. I should check that the writer always assigns a fresh array. `grabbedItem` itself is an array whose slot gets cleared, and reading slot 0 once covers that. It would probably also help for the field writes to be visible across threads, for example by making them volatile. Without that, the render thread could see a stale value, though not a null that appears halfway through a frame. There is a short window where the dragged item is drawn one frame after it was dropped. That is harmless.

The `Mouse.getX()`/`getY()` calls and the screen-height lookup are still read more than once in the translate-and-untranslate pairs. A change there could leave the GL matrix slightly off for the frame. That is a separate issue and I am leaving it alone here.

A test should run the render path while another thread keeps toggling `overPos` between a value and null, and keeps setting and clearing `grabbedItem[0]`. It should assert that no exception is thrown over many frames. It should also check that the overlay and the drag drawing pick the weapon or non-weapon path based on the snapshot taken at the start.